On the transaction records screen, going tab by tab to the far 提现 tab and then picking another month should simply refresh that tab's list and leave the pages out of reach alone. Today that path probably breaks, because pages the user has moved away from keep their fragments while their views are gone. The order list tabs likely have the same weakness when far tabs are reopened and an after-sales request refreshes the lists. A crash on the main thread should also fail the tests, as it would end the app on a device, instead of going unnoticed.

TabPagerAdapter currently extends FragmentPagerAdapter. That adapter keeps every fragment it has ever created in the fragment manager, and only detaches the fragments of pages outside the offscreen limit, which destroys their views. So after clicking through to tab 2, the fragment for tab 0 is probably still alive with a null view. Anything that reaches every page, such as a month change or a list refresh after an after-sales request, can then touch a view that no longer exists. I could add null checks in each fragment that reacts to these events, but that spreads defensive code across several screens and leaves half-dead fragments around. Switching the base class to FragmentStatePagerAdapter fixes the cause: far pages lose their fragment together with their view, and they are rebuilt from saved state when the user comes back. I'll update the class comment to say so.

This breaks the test helpers in a few places. The records helper page() looks fragments up by the "android:switcher:" + R.id.vp_record + ":" + position tag, and only FragmentPagerAdapter uses that tag. It has to read the ViewPager's adapter as a TabPagerAdapter and take getItem(position).getView() instead. That assumes getItem hands back the instance from the adapter's own fragment list, which I believe it does, and it may return a fragment with no view, so callers should wait for it. The mall tests cast adapters to FragmentPagerAdapter, and those casts must become TabPagerAdapter. I still need to check how the state adapter copes with reusing the same list instance after a page is destroyed.

The tests should cover both screens. For records: withdraw once, reach tab 2 by clicking tabs 1 and 2, wait for one record, drag the year wheel in the month picker, confirm, and expect an empty list, then settle. For orders: open tab 3, go back through tabs 0 and 1, apply for after-sales from the all list, and wait for the row to read 处理中. Neither test can catch a crash unless the test base installs a main-thread uncaught-exception handler that raises AssertionError, and that handler must be cleared again in @After.